The travel-caption screen's native-ad video callback extends `m_2.a_2` and overrides `a()`. Neither name says which SDK type or event is meant, so nobody reading it can tell what it hooks into. It should refer to the Mobile Ads video-lifecycle callback and its end-of-video event by their real SDK names, matching the other caption screens.

Right now `CaptiontravelAdCallback` extends `com.google.android.gms.ads.m_2.a_2` and overrides `a()` with nothing but a call to `super.a()`. `Captiontravel.populateNativeAdView` registers it through `vc.a(...)` on the ad's video controller. The odd names are unclear, so the class reads as an opaque hook. The activity and its helper are moving to the real SDK names: `VideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent`, `UnifiedNativeAd`. This callback has to follow, or it will no longer be a subtype of what `setVideoLifecycleCallbacks` accepts.

I'll make it extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` with the same plain super call. That keeps the behaviour identical; I'm not adding logic here. The class comment also needs updating to name `onVideoEnd()`. `Captions1AdClosedCallback` gets the same treatment so the two screens stay consistent. A compile check is the main test. A test can also pin down that the registered callback is a `VideoLifecycleCallbacks` and that ending a video does nothing beyond the superclass.